MainRoute does not build: its lazily created serializer and its serializer() method use type names that nothing in the project provides. The route should use Kotlin's standard lazy type and kotlinx.serialization's serializer type, so it compiles and hands out a usable serializer.

Today MainRoute keeps a static lazySerializer typed as LazyValue. It is built by Lazies.create with SafetyMode.PUBLICATION and a SampleValueProvider of kind 1. serializer() casts getValue() to TypeSerializer. None of LazyValue, SafetyMode or TypeSerializer resolves to a real library type, so the class cannot compile. I could declare small local classes under those names. I won't, because whatever consumes serializer() probably expects a kotlinx.serialization KSerializer, and a private type would not fit there. Importing kotlin.Lazy, LazyThreadSafetyMode and KSerializer keeps the behaviour the doc comment describes: the serializer is created on first use, not at class load, with PUBLICATION semantics.

I still need to check that Lazies exposes a lazy(LazyThreadSafetyMode, provider) overload matching this call. SampleValueProvider is now a real class. Its kind 1 must return a KSerializer, or the cast fails on the first serializer() call. equals, hashCode and toString are untouched. A test should check that serializer() returns a non-null KSerializer, returns the same instance on repeated calls, and that the MainRoute instances still compare equal.